In the group message fragment, several private names are misspelled. The notice visibility helper, the UI-thread Handler field and the local-database fallback loader all carry typos ("Visable", "hander", "Loacl"), and the Handler's doc comment repeats one of them. This makes the code harder to search and read, and it invites new typos in future edits. The names and the comment should be spelled correctly. Behavior must not change: notice showing and hiding, and the fallback to local data on network failure, should work exactly as they do now.

The fragment has a Handler field named hander that is created when the fragment is. Its handleMessage applies msg.arg1 as a visibility to the notice view, and a comment inside handleMessage says a notice answered after onDestroy finds no view and is dropped. setNoticeVisable wraps that Handler. It puts View.VISIBLE or View.GONE into arg1 and sends the message, so network callbacks can safely toggle the notice. loadLoaclData rebuilds a GroupMsgListAdapter from DbHelper's group message list and sets it on list_message. It is the fallback on every failure path: the notice request's catch block, the network-error branch of the list request, and that request's catch block.

The problem is only in the spelling of these three identifiers and the reference in the comment. All three are private, so every caller is inside this class. That means I can rename them in place without a deprecation shim or kept aliases. I still plan to search the project for the old spellings to confirm that nothing else, such as reflection or string lookups, refers to them. That seems unlikely for private members, but it is cheap to check.

I am keeping the change strictly to renames. The anonymous Handler subclass with its implicit looper binding is a known Android lint warning, and cleaning it up might be tempting. But swapping in a static Handler or a different approach would change lifetime behavior, so it does not belong in a typo fix. The same goes for the arg1 encoding and the condition on notice.code "0000" with an empty checkMsg: both stay as they are. The places to update are the field declaration and its use in setNoticeVisable; the method and its four call sites (the success branch with both outcomes, the error listener, and the catch); and loadLoaclData with its three call sites.

Because behavior is unchanged, the main check is that the class compiles with no leftover old names. If tests exist around this fragment, they should still confirm three things. A successful response with code "0000" and empty checkMsg hides the notice. Any other response shows it. A failed list request falls back to the local database adapter.